The video player view and several other classes put non-null assertions on `findViewById` and `Parcel.readString()` results. They add noise and probably compiler warnings without helping. They should be dropped so the code reads cleanly, keeping the same behaviour whenever the views and parcel fields exist.

In `NormalVideoView`, the `replayText`, `retryLayout` and `soundView` properties and the `thumbView` local all come from `findViewById` with `!!`. The same pattern appears in the install guide and prompt helpers, `DownloadButtonController`, `DownloadFragment`, `ImageViewerPagerAdapter`, and `DownloadEntity.createFromParcel`. With the SDK the project builds against, these calls probably return platform types. If so, `!!` is redundant and likely shows up as warnings. I am removing the assertions rather than adding explicit nullable types and safe calls. The layouts are meant to always contain these ids, and the parcel writer always emits these strings, so a silent fallback would only hide real bugs.

The trade-off is where a missing view fails. With `!!`, the failure happens at the lookup. Without it, the inferred platform type lets null sit in the property, and it throws at first use or when passed to a non-null parameter. In `DownloadEntity`, a null string would still probably fail at the constructor's parameter check or at `DownloadStatus.valueOf`, just not at the read itself. A parcel round-trip test of `DownloadEntity`, including the map entries, and an inflation test of the video view would pin this down.